In select mode, the course plan record list activity reconciles the user's chosen images against the list the server returns. The field that holds the new selection is called `tempList`, which hides its purpose. Readers mistake it for scratch space when it actually becomes `selectImgList`. Give it a name that says what it holds, so the reconciliation logic is easier to follow and maintain, with no change in behaviour.

When the server list arrives in select mode, the code sets `tempList` to a new ArrayList. It then walks the returned items against `selectImgList`, matching on fId, or on fUrl for newly added entries that have no fId yet. Each match is marked selected and added to `tempList`. An item is marked unselected only if it is not a match and not already collected. Finally `selectImgList` is replaced by `tempList`. The comments already say the result goes into a new list to avoid changing the list being iterated. So the field is not temporary at all: it is the next selection. The name `tempList` works against those comments.

I am renaming it to `newSelection` at the declaration, the reassignment, the add, the contains check and the final assignment. The logic, the matching rules and the Chinese comments stay as they are. I keep it as a field rather than turning it into a local, because other parts of the class might read it. That still needs a look before anyone narrows its scope. This is a pure rename, so the existing selection behaviour is what any test should confirm. Matching on fId, falling back to fUrl, and dropping entries the server no longer returns should all produce the same `selectImgList` as before.